The generated factory for the payment dialog presenter, like its siblings for onboarding, bid modifiers and groups, is typed against a provider interface and a Scheduler whose package is unclear. They are not the standard injection Provider, the Dagger factory contract or the RxJava Scheduler the app uses elsewhere. As a result, the factory does not fit cleanly into the dependency graph. Callers have to supply providers of an odd type. I want the factory to take and expose the standard types, while still building a fresh presenter on every call, so the wiring compiles and behaves consistently.

Right now PaymentDialogPresenter_Factory implements Provider2<PaymentDialogPresenter>. It holds three Provider2 fields: PassportInteractor, ErrorResolution and a Scheduler for the main thread. Its get() delegates to the static provideInstance. That method calls get() on each provider, in constructor order, and passes the results to a new PaymentDialogPresenter. The static create() just wraps the three providers in a new factory. Nothing is cached, so each get() yields a new presenter. Whether the dependencies are shared depends entirely on the providers passed in. The trouble is only the types: Provider2 and Scheduler come from a package whose purpose is unclear, rather than from javax.inject and io.reactivex.

I plan to make the class implement dagger.internal.Factory<PaymentDialogPresenter>. I will change every Provider2 occurrence, in fields, the constructor, provideInstance and create, to javax.inject.Provider. Scheduler will come from io.reactivex. I could keep a plain javax Provider as the implemented interface, since Factory is essentially a Provider marker. But Factory is what Dagger's generated components expect for unscoped bindings, so it is the better fit. I keep the generic parameter here. The sibling factories are being moved to a raw Factory. Raw works, but the typed form keeps get()'s return type checked, and it costs nothing.

The Scheduler swap only compiles if PaymentDialogPresenter's constructor actually takes an io.reactivex.Scheduler. I still need to look at that, and at whatever module provides the main-thread scheduler, so the binding's type matches. The same goes for callers of create() and the constructor. Any component or test that passes Provider2 instances has to pass javax Providers instead. The remaining unnamed imports elsewhere in the project probably need the same treatment. The behaviour itself stays as it is: no caching, the same argument order, and one get() per dependency per presenter.

A test should build the factory through create() with stub Providers that count calls. It should then check three things. Two get() calls must return distinct presenter instances. Each provider's get() must be called exactly once per presenter. The values must reach the presenter's constructor in the passport, error-resolution, scheduler order. It should also check that the factory can be assigned to a javax.inject.Provider<PaymentDialogPresenter>, which pins down the new type contract.